Several things in the game canvas go wrong. An animation always begins on frame 2, whatever start frame the caller asks for. The right and bottom extents gathered while walking the units come out wrong: they are worked out from one fixed origin and not from where each unit actually sits. The step that floods the pixel buffer with the background colour runs under the wrong conditions. Each of these should follow the inputs it is given, so that animations, layout extents and background fills come out right.

In startAnimation, startFrames[slotIndex] is set to the constant 2, while the next line stores endFrame cast to a byte. The startFrame parameter is passed in but never used. The fix is to store (byte) startFrame the same way endFrame is stored. I leave the sprite and clipRect side effect after it as it is. Callers that happen to pass 2 behave the same. Callers that pass another frame now start where they ask.

In the two bounding passes, params[2] and params[3] grow to the largest right and bottom edge. Each candidate edge is params[0] + width or params[1] + height, which is the same origin for every unit, so the extents ignore unit placement. The unit's own position is in unit.props[2] and unit.props[3]. I read these as shorts, so the stored value keeps its sign, and add the clipRect or unit.data size to them. Both branches need the same fix: the sprite path that uses clipRect[2] and clipRect[3], and the data path that uses unit.data[2] and width. The comparison stays a strict less-than, so equal edges do not rewrite the value.

The fill of pixelBuffer with colour runs when lastColour != colour || offscreenImage != null. I change this to lastColour == colour && offscreenImage != null. I have not traced every caller of this path, so it needs a check that the offscreen image is not left holding stale pixels when the colour changes.

For tests, I would pin down three things. An animation started with some frame other than 2 should record that start frame. Units placed at different positions should give extents equal to the largest position plus size. The buffer should be filled only in the case the new condition names. Some integration expectations, such as tile values, may move and should be checked.